The icon-building code in the admin dashboard item fills its vectors (Filled.LiveTv and Filled.BarChart) with a black fill taken from an opaque holder, `a0.s_2.b`. Readers cannot tell it is plain black. The fill should name the standard Compose black directly, like the other icon builders across the app, without changing how the icons look.

Right now both icon builders in AdminDashboardItem create a `SolidColor` from `a0.s_2.b`. In the bar-chart builder that same value is also stored in the local `black`. The variable name and the icon names tell me this is the default black fill that Material icon paths use. The field name itself says nothing, so anyone reading or changing the icon has to trace it back. Elsewhere I am moving all the icon fills over to `androidx.compose.ui.graphics.Color.Black` and the `androidx.compose.ui.graphics.SolidColor` type. In AddressFormContent, the `a0.SolidColor` import is also being swapped for the androidx one. This file should match.

The change is limited to the fill argument. The `SolidColor(..., null)` constructor shape stays as it is, and so do the `black` assignment and the builders. I am using the fully qualified `Color.Black` and not adding an import, so a name clash with other imports here cannot happen. I still need to check which `SolidColor` this file imports, since AddressFormContent had to change its import. Any test only needs to confirm the icons still render in the same black, with fill and path data unchanged.